The cart repository is hard to follow and loosely typed. Its network calls go through helpers with unclear names and many small one-off callback classes, and cart creation and cart merging both hand back untyped results, so callers cannot tell that they yield a cart id. I want this code to read plainly and to build and run requests the same way the other cart code does. Creating and merging carts should return the cart id as a string. The session branches, the request-id matching in addToCart and the ordering before the cart flow runs must keep working as they do now.

Right now every request in this repository is built with `L8.m_2`, configured through bare members such as `call.a = 2` or `call.a(...)`, turned into a Single with `pb.a_2.H`, and then piped through `.e(...)` and then `.b(...)` or `Te.e_2` with single-purpose classes: `WrapItemCreateCart`, `GetCartIdFromCreateCartOutput`, `AddSkuTransformer`, `MergeCartsItemTransformer`, `MergeCartsResultHandler`. The branches of `ensureCartDataAvailable` that create or merge a cart each attach their own success class: `CachePrice`, `CheckIfCartHasExpired`, `FlowWrapHandler`, `SavePriceResponseHandler`, `OnCartCreatedCallback`. The names don't say what the classes do, and `createCart` and `mergeCarts` return `Single<Any>` even though their results are used as cart ids.

I'll build requests with `GraphCall`, setting `requestMethod` and calling `addHeader`, and convert them with `toSingle` inside `allowInIoFlow`. That matches how `CartItemRequest` now sends its note mutation, and it keeps the IO-flow wrapper on every call. After that the result handling is ordinary `map` work. `createCart` maps to `data!!.createEmptyCart!!` and becomes `Single<String>`. `mergeCarts` casts `data` to `MergeCartsData`, returns `mergeCarts.id`, and also becomes `Single<String>`. `addSku` maps to `data!!` and keeps `Single<Any>`. A missing field now fails inside `map`, so it reaches subscribers as an error and is not thrown at the call site.

The five branch callbacks probably all save the returned id into the session. Rather than keep five classes, I'll use one `CartSaveCallback` attached with `doOnSuccess` and give it a flag. The flag is 1 on the valid-session paths and 0 on the no-session path. What each side writes still needs checking against what the old classes stored. In the branch with a guest id but no stored cart id, the created id is now merged through a lambda that reads `sessionService.guestCartId` when creation succeeds. Because `mergeCarts` now applies `!!` to the guest id, a value cleared in the meantime would fail that Single. The other merge call already passes a non-null value. The getter calls become property access on `guestCartId`, and preference reads go through `readString`. That probably goes with the session and preferences types changing in step elsewhere.

In `addToCart`, the `ConstantMatcher` becomes an equality lambda on the raw counter value, and `CartAddMapper` becomes a flatMap that maps `item` to `Any`. The behaviour I need to keep is that each call waits for the first `cartVersion` emission equal to its own id. Counter wrap-around doesn't matter here, because equality still holds for negative values. In the companion helper, `mapped` becomes `flow` itself, delayed by `cartAvailable`. I still need to confirm that `CartFlowHandler` did nothing beyond passing the flow through. If it did, that behaviour has to stay. The comment about `ensureCartDataAvailable` running before the flow is subscribed remains true.

Other code depends on this class. `CartItemRequest` now reads `cartService.sessionService.cartId` and `cartService.environment`, so both have to stay public. Any caller that typed the result of `createCart` or `mergeCarts` as `Single<Any>` would not compile against `Single<String>`, because `Single` is invariant, so those call sites need a look.

Tests should stub the session and preferences and cover each `ensureCartDataAvailable` branch. They should check which request runs, that the merge receives the guest id and the newly created id, and that `CartSaveCallback` gets the right flag. Branches that have nothing to do should complete without making a request. For `addToCart`, two concurrent calls should each resolve only on their own id and then yield the item's value. `createCart` and `mergeCarts` should emit the id string, and should error when the response data is missing.